The exit confirmation listener, and many dialogs and fragments, get the coroutine scope for their background jobs through an unclear helper, `s_2.b`, taken from the androidx.activity package. These call sites should use the standard androidx lifecycle scope of the owner, so readers can tell what the jobs are tied to.

Today `ExitConfirmListener` launches `ItemClickListener` through `GlideImageLoader.launchJob`. It passes `s_2.b(refreshListener)` as the scope and then dismisses the owner's dialog if it is not null. The name `s_2.b` is unclear. The comments at the call sites say the job runs on the owner's lifecycle scope, which is probably what the helper returns. I want the code to say that directly by calling `LifecycleOwnerKt.getLifecycleScope`. The other arguments stay the same: null, 0, the coroutine, and 3.

The order matters. The launch still happens before the dismiss, so closing the dialog does not stop the launch, and a null dialog still leaves only the job running. The same replacement is needed at every other `s_2.b` call site: the box purchase, the background save, the seat action, confirm, choose time, wish gift, room edit, user score, load more, and the relation and order dialogs. The files that import `s_2` also need that import swapped. Afterwards I should check that nothing still uses `s_2`. A test should pin down that the job is launched on the owner's lifecycle scope, and that it still runs when the dialog is null.